In XYZLineAndShapeRenderer, setting a fill paint gradient for a series fails or misbehaves. A series index beyond the current count throws, and setting the same series again pushes the old gradient aside instead of replacing it. Gradients should be settable per series in any order and replaceable.

Today setSeriesFillPaintGradient calls fillPaintGradientList.add(seriesId, ...). List.add inserts at that position and shifts later entries up. That means a seriesId larger than the current size throws IndexOutOfBoundsException, so gradients can only be set in order starting from series 0. Calling it again for a series already set inserts a new entry and moves the earlier one to the next index, which probably gives the wrong series the wrong colours. The insert semantics are the root cause. What callers want is a map from series index to gradient. I'll grow the list with null entries until seriesId fits, then use set to replace the slot. I'm keeping the List instead of switching to a Map so the existing get(row) lookup in getItemFillPaint still works.

With padding, a series that has no gradient yet can now hold null, not just be out of range. So getItemFillPaint would throw a NullPointerException instead of an IndexOutOfBoundsException, and its comment should say only that an exception is thrown. Tests should check three things: setting series 2 before 0 works, setting a series twice keeps the new gradient at the same index, and other series' entries stay unchanged.